Tapping an order shortcut on the My tab (for example "to send" or "to examine") opens the order list on the matching state tab, but that tab can stay empty until the user taps it again or switches away and back. The page is selected before its view is ready, so its load request is lost. The shortcut should open the list on its tab with that state's orders already loaded and the list visible, with no extra tap. This is journey J36, and the My tab shortcuts are meant to take the user straight to those orders.

Today OrderListFragment.reload() resets paging, clears the orders, pushes the empty list through setOrders and calls loadOrders straight away. The list activity selects the shortcut's tab before that page's fragment is attached and before initData has built its adapter. BaseFragment.showLoading already returns early when hostActivity is null, and its comment names this case. So the request reaches a page that has nothing to load into. The loaded result probably has nowhere to go, and nothing asks again once the view exists, so the tab stays empty.

I would rather not change the order in which the activity selects its tab. The comment in showLoading shows that early selection is expected, and the fragment is the part that knows whether it is ready. So reload() sets a flag when adapter is null and skips loadOrders. At the end of initData, after the adapter and item click listener are in place, the fragment checks that flag and calls reload() again. That second call sees a non-null adapter, clears the flag, and loads. A page whose view already exists keeps loading at once, as before. Once the flag is in place, the showLoading comment should lose its mention of OrderListActivity and just say a page may be asked to load before it is attached.

The case to watch is a second reload() before initData runs. That only sets the flag again, so the page still loads once. reload() after initData behaves as it does today.

The test belongs in MyJobsTest. It puts order 502 into state "4" on the stub server and enters Shop Alpha. It taps the send shortcut, expecting only 501 on tab 3, then the examine shortcut, expecting only 502 on tab 1. For each, it takes the OrderListFragment from the ViewPager's FragmentPagerAdapter. It asserts the recycler view is visible and checks getOrders() ids without any further tap, which pins down that the selected tab loads by itself.